The rate-app prompt misbehaves in two ways. After the screen is recreated, for example on rotation, the prompt still attaches to the old activity instead of the one now showing. Tapping the neutral "Mais tarde" button dismisses the dialog but never runs the handler the caller passed in. The prompt should always open on the current screen, and the caller's "later" handler should run when that button is tapped.

Today the companion extends SingletonHolder built from the private constructor, so the first Context passed in is kept for the life of the process. Once LegacyMainActivity is recreated, later calls hand back the instance bound to the dead activity, and the dialog is built on its context. Separately, setNeutralButton stores the label but drops its handler argument. The neutral click sets don't-remember and the last-dont-rate time, then dismisses, and there is nothing stored to call.

I'm replacing the singleton with a plain companion getInstance(context) that returns a new MaterialRateApp each call. The state lives in SharedPreferences, so there is probably nothing in memory worth sharing. Refreshing the context inside the holder would just be a stale singleton with extra steps. The name getInstance stays so callers compile unchanged. I'll store the handler in neutralCallback and invoke it after dismiss, null-safe because the handler is nullable. Tests should click the neutral button and check the handler ran. They should also recreate the activity, then walk the dialog's ContextWrapper chain and check the dialog's Activity is the new top one.